After paying for a booking, the booking sheet in MapsActivity shows the bare apartment instead of the paid reservation, so the dates and access codes are missing. Users need the sheet to show the reservation they just paid for, with its dates and codes.

At this point, where bookState is set to 1 and the sheet height is changed, MapsActivity builds a fresh ApartmentBookingFragment. It passes currentApartment to it as Gson JSON under "APARTMENT" and replaces containerApartmentBooking with it. The apartment object has no reservation dates or codes, so the sheet comes up without them. If currentApartment is null, the fragment receives the string "null". The real reservation only exists after onResume reloads the reservations, and CardsFragment probably picks the paid one through lastSelectedReservationId.

So I'll stop creating and committing the fragment here and leave the sheet to that reload path. I'll leave a comment explaining why nothing is built at this step. Removing apartmentFragment and clearing its reference stays as it is. A test should check that after payment the sheet shows the selected reservation's dates and codes, not apartment-only data.